Matching a resident whose stored birth date is empty breaks the match check instead of producing a result. A patient with no birth date should simply fail the birth-date month-and-year comparison, and the remaining match rules should still decide the match number.

The birth-date rule in ResidentMatch reads both patients' birth-date submit codes and then builds a Calendar to confirm the month and year of the first date-of-birth check. It never checks whether either getBirthDate() is null, so a record without a birth date probably fails as soon as the calendar is set from it, and the whole match aborts. I want the rule to return false right away when either side lacks a birth date, since there is no month or year to compare. The other rules should then run as usual. This is better than guarding each Calendar call separately, because a missing date means the rule cannot match at all.

While I'm in this class, I'm also initialising providerList to an empty list instead of null and updating the comment. The catch only prints the SearchException trace, so code further on probably should not have to guard against null. That still needs a look. The test takes a copy of Mary at elm with a different SSN, clears its birth date, and pins the match number at 5 rather than an error.